The factory that builds LoanSummaryViewModel declares its first constructor dependency as AppConfig. The view model's first dependency is really a summary invoker, so the factory's static newInstance and its get() no longer match the type the view model needs, and wiring breaks at the point where the binding is cast. The factory should accept and cast to the invoker type, so that the loan summary screen is built with the right dependency. The other five dependencies and the field injection should stay as they are.

Right now PlatformComponentFactory.get() resolves six providers eagerly and casts each one before calling the static newInstance, which passes them straight to the LoanSummaryViewModel constructor. The first of these is typed AppConfig: the newInstance parameter and the cast on appConfigProvider.get() both use it. That type no longer matches the view model's first dependency, which is a SummaryInvoker. The inline comment says a mis-typed binding fails before any field is set, and here that happens on every call to get().

The narrowest fix is to change the first parameter type of newInstance to SummaryInvoker and change the matching cast in get() to the same type. I am keeping the names appConfigProvider and the parameter name appConfig. Renaming them would make the code clearer, but it would also touch the constructor and the field declarations for no functional gain. Sibling factories are getting the same kind of retyping, replacing AppConfig in places where a different collaborator is really expected. So this looks like part of a wider correction, and I want each factory to change in the same minimal way.

The other five casts and the wrapped-provider setters, such as setSender with A7.b_2.b, stay as they are. I still need to check that whatever binds appConfigProvider now supplies a SummaryInvoker; the field's generic type may need the same update. A test should build the view model through get() with a SummaryInvoker bound and check that no ClassCastException occurs and that the injected setters still run.